The view IDs in the payment-option row layouts carry long prefixes made from the layout name, and some are misspelled (for example "layoutpaymenfiltertoption..."). This makes the generated binding property names noisy and hard to read. The rows should use short, plain IDs, such as a ripple frame, a separator, a disabled overlay and an icon. Every adapter that binds these rows must keep compiling and behave exactly as before.

In this adapter, the payment-option view holder reads its ripple frame through binding.rowpaymentoptionRippleFrameLayout. The filter-option holder toggles visibility through binding.layoutpaymenfiltertoptionSeperatorView and binding.layoutpaymenfiltertoptionDisabledOverlayView. Those names come straight from layout view IDs that repeat the layout name, and one prefix has a typo. The layouts are being renamed to short IDs, so the generated properties become rippleFrameLayout, seperatorView and disabledOverlayView. Each reference here has to follow. Keeping the old names behind aliases is not an option, because view-binding names are generated from the XML IDs. Editing the call sites is the only route.

Behaviour does not change. The separator still follows isSeperatorVisible, and the overlay still shows when isActive is false. The rest of the holder is untouched, including the fields that read binding.layoutPaymentOption and still use their layoutpaymentoption prefix. Other adapters that inflate the same row layouts also need updating: the water-tip and artisan-tip adapters; the section-title holders, which inflate their own section-title layouts, need updating too. If I miss one, the build fails rather than misbehaving at runtime. No new test logic is needed. A compile and a quick run over the payment-option screens, checking that the separator, overlay and ripple appear as before, should be enough.